On the login screen, tapping the cooperation link opens a centre popup, and its text view is squeezed into a narrow strip instead of spanning the popup. The popup should cover about 85% of the screen width, with its text running across that width, so the message reads properly before the user goes on to the cooperation form.

Today the test taps hezuo_text on LoginActivity, then clicks img_goumai and checks that the cooperation form validates its fields. It never checks what the popup looks like, so a collapsed text view gets past it. The cause is probably the popup's layout or how its width is set. The text view's width likely follows its content or some fixed size, not a share of the screen. That still needs a look in the popup class and its layout before I settle the fix. What I want is a width based on the screen, about 85%.

For the test, Robolectric doesn't lay out views by itself. So after the click I measure the decor view at the display's widthPixels and a fixed height of 2000, lay it out, and assert that the width of R.id.context is greater than 0.7 of the screen width. That margin allows for padding. A text view sized to its content fails the check. The rest of the flow stays the same.